The registration screen no longer builds against the rest of the app. It still calls the register presenter's old code-request method and the web view screen's old start helper, and it probably can't resolve the main and login screens from their current package. Registration, the resend-code button and the "configure router" link should all compile and behave as before.

RegisterActivity asks for a verification code in two places: the tv_getCode branch of its click switch and onGetCodeClicked inside the countdown callback. Both call presenter.getCode with the trimmed phone number. configureRouter logs the "login_new" event and then opens the router page through PublicWebViewActivity.start. The presenter's code request is now sendCode, and the public web view entry point is startWebView, which also now launches PublicWebViewActivity itself. So all three call sites need renaming. I'm renaming the calls, not adding old-name shims to the presenter or web view class, because sibling screens like ResetPwdActivity and OpenScreenActivity are moving to the new names too. The arguments stay exactly as they are.

MainActivity and LoginActivity now live under ui.common and ui.common.login. The other register-flow screens are getting explicit imports for them, so this file probably needs the same two imports to resolve whatever navigation it does. I still want to check the file's remaining references.

A test should pin down a few things. Both code-request paths pass the trimmed phone to sendCode. configureRouter still fires the tracking event before opening the URL. startWebView with that URL starts PublicWebViewActivity carrying the "url" extra.